When a user cancels an in-flight OTP validation, the response can still arrive and overwrite the screen state with success or error, which undoes the cancellation. A cancelled validation request should leave the UI state alone. Generation after its loading dialog is dismissed should behave the same way.

In OtpValidationViewModel the launched coroutine awaits otpRepository.validateOtp and then chains onSuccess and onFailure, and both write mutableState. cancelRequest probably cancels the stored Job. But validateOtp returns a Result, and the suspending call may finish before the cancellation is seen. The handlers run synchronously afterwards, so a dropped request can still write UiState.Success or UiState.Error. The onFailure path reads the refused code out of the HTTP error body, so a cancelled request can also surface a stale rejection.

The simplest fix is to call ensureActive inside an also block right after validateOtp returns. If the job is cancelled it throws CancellationException before either handler runs. I prefer this over checking isActive inside each branch, because one check covers both paths. I apply the same guard in OtpGenerationViewModel for onLoadingDismissed. A test should cancel while the repository call is suspended, then complete it, and assert the state is unchanged.